Several problems in the SD card / NVR playback screen. A clip recorded during playback does not reliably show up in the gallery, because the media scan happens when recording starts, before the file exists. NVR alarm segments appear shifted on the timeline. The timeline cursor sometimes jumps to a meaningless time. The alarm nearest the first entry never gets selected. If fetching the event list fails, or returns no list, the loading dialog stays up forever, or the code probably crashes. Playback should behave correctly in all of these cases. The sibling D40 and gun-ball playback screens need the same treatment.

The gallery problem comes from where the scan happens. When the user starts recording, the record button handler builds the path from ExtraFunc.DCIM_VIDEO and the video file name, then sends ACTION_MEDIA_SCANNER_SCAN_FILE right away. At that moment the file is empty or missing, so the scanner indexes nothing useful, and nothing tells it again once the recording finishes. I'll keep the path in a field, mRecordPath, when recording starts. A small helper will broadcast the scan for that path and then clear it. Recording can stop in three places: the record toggle, _StopPlay, and the stop path that also calls updateCtrlBtnState. Each of them calls stopRecordingContent and sets mIsRecording to false, and the helper has to run right after that in all three. If one is missed, the bug stays for that route. Clearing the field after use means a second stop call cannot scan a stale path. The null check covers stops where no path was ever set.

For the NVR alarm timeline, the alarm items build their RecordDataExistTimeSegment from item.timestamp minus offSetTime. mAlarmList holds the raw item.timestamp, so the drawn segments and the alarms used for selection disagree by that offset. I'll draw the segment from item.timestamp to item.timestamp plus fileDuration * 1000, with no offset. That way the colored blocks sit where the alarm list says they are. The D40 fragment builds its segments the same way and gets the same fix.

The cursor jump comes from the record-list parsing. setCurrentTimeInMillisecond(modifiedTimestamp) is called after the block that computes modifiedTimestamp, not inside it. When that branch isn't taken, the timebar is probably set to whatever modifiedTimestamp last held, or its initial value. Moving the call inside the branch means the cursor only moves when a real value was computed. The mSeekMaxTimestamp update stays outside the branch as it is.

The nearest-alarm search seeds the minimum delta from element 0 but starts the index at -1, and the loop starts at 1. If element 0 really is the closest, the index stays -1. That probably means nothing is highlighted, or a bad index is used later. Starting the index at 0 fixes it, and the D40 version of this search has the same bug.

For the event-list callback, onSuccess checks listResponse.data.getEventList() for null but does nothing useful with the result. Parsing then carries on and probably dereferences the list. I'll turn that check into an early return that first hides wait_rec_list_dialog. onFail is empty today, so the dialog spins forever; it should hide the dialog too. The gun-ball fragment's onSuccess needs the same guard. I also want to stop the global layout listener from invalidating the timebar on every layout pass. It will remove itself on its first call, since one invalidate after the first layout is all that's needed. Separately, the D40 fragment leaves its speed field at zero; it should start at 1.

For tests, I'd check these cases. After start and then stop, exactly one scan broadcast goes out, with the .mp4 path, and it is sent on stop, not on start. Stopping through _StopPlay while recording also scans. A stop with no stored path sends nothing. When the alarm closest to the position is at index 0, the selected index is 0. An alarm segment's bounds equal timestamp and timestamp plus duration. A null event list and an onFail both dismiss the dialog without throwing.